The triangle backdrop of the My Health transition renders with cells and variance far smaller than the dimension resources specify. Also, after the transition finishes, the view can be left vertically offset, so the next transition starts from the wrong place. Both should behave correctly.

When the view initializes, `variance` and `cellSize` are read with `getDimensionPixelSize` and then run through `Utilities.pxToDp`. The variance is then passed through `pxToDp` a second time before it reaches `setVariance`, so it shrinks twice by the density factor. The cell size probably suffers the same problem wherever it is used. To fix this I keep the raw pixel values from the resources and let the existing single conversion at the `setVariance` call stand. I don't want to remove that call-site conversion instead, because `setVariance` probably expects dp. Any other place that uses `cellSize` still needs a check to confirm which unit it expects.

In the end-of-animation callback, the view becomes `GONE` and its animation is cleared, but its Y translation is never reset. Init sets `setY(0f)` and the callback's comment says the end state should match the prep state. So I reset Y to 0 there too, whichever prep method ran before.

A test should check two things. First, that the variance passed to `transitionView` equals the resource value converted exactly once. Second, that `getY()` is 0 after the animation ends.